When a viewer presses OK on "watch" from a video's archive screen, playback can fail even though the viewer's packets open that video's source. The availability check that decides whether to play depends on packet data that the main data load never fills. The full startup load should leave that data in place, so that covered videos play and uncovered ones are refused correctly.

Right now DataMain.load chains several steps. It loads subscriptions, then the base packet, then categories, favourites and the channel list, and at the end it sets loadMetaData and calls finish. Nothing in that chain fetches the list of packets with the sources each one opens. That list is kept in Packet.packets, and Video.exist reads it to decide whether a video is covered. So when an archive screen asks whether "watch" should start the player, the answer probably rests on empty data.

The least invasive fix is to add one more step to the existing callback chain, right after loadBasePacket and before loadCategories. It should follow the same pattern as the other steps: call Packet.packets with a Packet.Loader, continue with next.run() in onLoad, and call fail(code, message) in onError. I don't need to keep the returned array, because Packet.packets stores the list itself. Loading it lazily inside Video.exist would make a synchronous check asynchronous, which is worse.

One cost is that a failure in the packets request now stops the whole load, the same as any other step does. The test should open a video's archive screen, press OK, and assert that VodActivity plays the stub stream. A second test should check that a series whose source only Premium opens shows no player and offers that packet instead.